The reviews test for the store's rating and reviews page only runs on a very tall, wide screen, so it says nothing about how the page looks on an ordinary phone. It should run at default phone size and check the layout there. The store's rating must sit above the reviews list, and the list must fill the height that is left.

Right now ReviewsTest is pinned with @Config(qualifiers = "w800dp-h4000dp"). It checks the rating, the review count of "3", and the three review texts, but only on a screen tall enough that nothing can overlap or be clipped. Probably the big qualifier was added so every review would be laid out and found by shown(list, R.id.review). The result is that the phone layout, which is what users actually see, is never tested. I want to drop the qualifier and run at the runner's default size. The other route would be to keep a custom size and add a second test, but a single test at phone size is closer to real use.

At phone size the test should pin down the geometry, not just the text. The bottom of store_rating must be at or above list.top, and list.bottom must equal its parent's height, so the reviews take up the rest of the screen. I need imports for View and assertTrue, and the Config import goes away. With only three reviews, the waitFor on the list should still find all three at phone size, but I still need to confirm that it does.